The install-referrer handling in ReferrerCallback checks the referrer text through an unclear helper, `m_2.F`, instead of ordinary Kotlin string calls. This makes the code hard to read and ties it to an opaque utility. I want the same check written with standard library calls, with no change in behaviour.

In the install-referrer branch, once `referrer` is non-null and non-empty, the code stores `installReferrerKey` in SettingsStore. It then decides `status` by calling `m_2.F(referrer, AppUtils.decodeText(...), false)`. Judging from the argument order, `m_2.F` probably checks whether one string contains another, and the last `false` probably means "do not ignore case". That matches `CharSequence.contains(other, ignoreCase)`. I plan to make it `referrer.contains(..., false)`, which keeps the case-sensitive test, and then drop the `app.text.m_2` import, which nothing else here uses.

Related call sites in other classes are being moved to `contains`, `split`, `indexOf` and `replace` as well. I would check those signatures against the helpers they replace, but in this file the contains form is the only one I need. A test should check that a referrer containing the decoded token gives the first status, and that a referrer differing only in letter case still gives the second status.